The circle branch of the draw method in RoundedImageDrawable uses local names that hide what they hold: width2 and height2 are the circle's center, and diff is not a difference but the shorter side of the bounds. This makes the ring and pressed-overlay drawing harder to read and review. The variables should have descriptive names, and rendering must stay exactly as it is.

In the default (circle) case, the code takes half the width and half the height as the circle's center and stores them in width2 and height2. It then stores Math.min(width, height) in diff and halves it to get the radius. These values feed every call that follows. That includes the ring drawn with borderPaint in ringColor, the canvas.scale around the center by 1 - ringRatio inside a save/restore pair, the image circle drawn with state.paint, and the pressed overlay drawn in pressedColor. The name diff is the most misleading, since nothing is subtracted. The existing comment already describes the value as the shorter side, so I'll name it shorterSide, and the center coordinates become centerX and centerY.

I'm only renaming. I'm not folding the expressions inline or pulling out a helper, because the values are reused in several calls and the save/restore pairing should stay easy to see. Every use inside this case has to change together: the two drawCircle calls for the ring and pressed state, the scale pivot, and the image circle. The names are local to this block, so nothing outside it is affected. Behavior is unchanged, so existing rendering tests should still pass. A check that a non-square bounds with a ring and the pressed state set draws identically would confirm it.